The payslip tests are tied to the calendar. They ask for hard-coded periods in 2025 (July, and August after a housing advance that runs from July 2025 to January 2026). The year picker is indexed as offsets back from the current year, so once the calendar moves on, those periods land on different list positions or drop out of the range entirely. The tests need to keep passing in any year, and still check the payslip header, income, deductions and net, plus the housing-advance deduction.

Right now the payslip helper takes an employee, a year and a month. It picks the year by the offset of that year from the current one, computed with Calendar, and picks the month by its index, month minus one. The call sites pass 2025 and 7 or 8. The housing test saves a loan running from 2025-07-01 to 2026-01-01. So the year index grows every year, and the fixed loan window stops covering any month the test can reach. The tests depend on when they run, not on what they check.

I'll tie everything to the current year. If the first entries in both pickers are the current year and January, as the old offset arithmetic suggests, then selecting index 0 for each gives January of this year. That month never lies in the future. As far as I can tell, the seed employees all joined before any plausible run date, but that still needs a look at the seed data. I'll drop the year and month parameters from the helper entirely, since every caller now wants the same period. I'll also add a static YEAR constant from Calendar and build the loan dates from it: YEAR-01-01 to YEAR-07-01. That way January falls inside the window.

The alternative is to keep the parameters and compute "last month" dynamically. That brings in year rollover in January and possible future-month gaps, so fixing on January is simpler. The expected numbers stay as they are: 250.00 medical insurance, the 2000.00 housing advance, a total of 10800.0 and deductions of 2250.0. They only hold if the header and income for John Mathew don't vary by month, which probably holds for seeded salary data.